The location helper is harder to read than it needs to be. The counter that tracks failed location fixes has a name that says nothing about what it counts. The reverse-geocode callbacks call their result code just `i`. The nested location bean is written with its full enclosing-type prefix even inside the enum that declares it. The payment helper has a similar problem: its listener parameter is a single letter. I'd like these names to say what they hold, so the retry and error-reporting logic can be followed at a glance. Behaviour, messages and the public callback interface must stay exactly as they are.

The code works today. `getLocation` asks for permissions, starts an `AMapLocationClient` and counts failed fixes in a one-element int array named `is`. A null location is ignored. A non-null failure increments the count, and once it exceeds 5 the client is stopped and destroyed and `onLocationFail` is called with the error code and info. The reverse-geocode listener reports failure when the code in `i` is not `AMapException.CODE_AMAP_SUCCESS` or the result or its address is null. Nothing here is broken; the names just hide intent. A reader has to work out that `is` is a failure counter and that `i` is an AMap result code.

The existing comment explains why the counter is a one-element array: the lambda needs an effectively final capture. So I keep that shape. I could switch to an `AtomicInteger` or a field, but that would change structure for no gain and could shift when the count resets. A field, for example, would no longer be per call. Renaming it to `failCount` is enough. In both geocode callbacks `i` becomes `rCode`. Parameter names of overridden methods are free to change, so `onGeocodeSearched` is renamed too, for consistency even though its body is empty.

Inside the enum, `AMapHelper.LocationInfoBean` resolves the same way as a bare `LocationInfoBean`. I can drop the prefix on the field and in `OnLocationCalBack.onLocationSuccess` without changing the type. Implementers elsewhere that spell out the qualified name should still compile, though that is worth a quick build check. The error strings, including the concatenated codes, must come out character for character the same.

The same cleanup belongs in the payment helper. `weChatPay` and `aliPay` take a `PayListener l`, which becomes `listener`. The javadoc sentence that refers to it by name has to follow, or it would point at a parameter that no longer exists. Since no behaviour changes, a test should pin the existing contract. A null location never counts. `onLocationFail` fires exactly once, on the sixth non-null failed fix. A non-success geocode code produces the failure message with that code appended. On the payment side, Alipay statuses "9000" and "6001" map to success and cancel.